The helper that checks whether a business is suspended is named for the wrong case. Callers act only when it returns true, and true actually means the business is open. Anyone reading the call sites is misled. The name should match what true means, in this screen and in every other caller.

In checkIsClose, the server response about trxCode goes through Common.checkBusinessClosed. initView runs only when the map is present and that call returns true. Other callers follow the same rule. ActivityBankAnnouncement notes that it queries only when the business has not ended. ActivitySdtkCardInfoQuery even stores the result in a variable called isOpen. So true means open, and the current name says the opposite. I could flip the return value to fit the name, but then every caller would have to negate its condition, which carries more risk. The meaning is already correct, so renaming to checkBusinessOpen is the smaller fix. It leaves behaviour and arguments alone, including the fallback class passed in, which here is ActivitySdtkQueryIndex.

The method's Javadoc refers to the helper by name, so I update it as well. The rename has to reach every caller and the definition in Common, which still needs a look, so that the build compiles. The comments that mention checkBussinessClosed are probably worth checking too. A test should confirm that the form is built only for an open business with a non-null map.